The alignment lookup in AlignmentHolder does not compile. It calls Intrinsics.b, which is not a usable method, and the file does not import Intrinsics at all. The lookup needs to compile and resolve the left/right Layout.Alignment values by name as before.

AlignmentHolder walks the values of Layout.Alignment and compares each constant's name() with "ALIGN_LEFT" and "ALIGN_RIGHT". When a name matches, it stores that constant in alignment2 or alignment3. Otherwise those slots stay at ALIGN_NORMAL. The comparison goes through Intrinsics.b, which is an unclear name and not a real member of kotlin.jvm.internal.Intrinsics, and the file has no import for Intrinsics. So the class cannot build. I'll import kotlin.jvm.internal.Intrinsics and call areEqual. It is the null-tolerant equality check that class provides, so the matching logic stays exactly the same.

I could use plain String.equals instead, but areEqual is probably what the existing call was meant to be, and it keeps null handling consistent. The fallback is unchanged. If an enum lacks one of the two names, that side still stays at ALIGN_NORMAL. A test should check that on a platform exposing ALIGN_LEFT and ALIGN_RIGHT, both fields resolve to those constants. The project also needs the Kotlin stdlib on the classpath, which is still worth confirming.